The factories in app.di3 that build ServiceModule's API services don't agree on the type of their network-client dependency. RepositoryFactory5, AnalyticsServiceFactory2 and PaymentRepositoryFactory2 ask for an ApiServiceFactory. RestServiceFactory asks for an unclear s_2 type. ServiceModule's provider methods take that s_2 type as well. The whole module and its factories should depend on retrofit2.Retrofit, so the injection graph gets one consistent client type and each factory matches the module method it calls.

RepositoryFactory5 is a Factory<CardsApi>. It holds a Provider<ApiServiceFactory> and a Provider<SchedulerProvider>. Its get() passes both values, with the module, into provideRepository, which calls ServiceModule.provideRewardsService and wraps the result with Preconditions.e. The client type appears in the field, the constructor, create() and provideRepository. ServiceModule is switching its client parameters over to Retrofit, so provideRewardsService will probably expect a Retrofit as well. That needs a check. If it does, this factory stops compiling until its signatures follow.

I'll swap the hy.ApiServiceFactory import for retrofit2.Retrofit and change the type in all four places. The parameter name apiServiceFactory can stay. An adapter that turns a Retrofit into an ApiServiceFactory would be another option, but sibling factories like AnalyticsServiceFactory2 and PaymentRepositoryFactory2 are making the same direct type change, and consistency matters more here. The argument order stays as it is. Whatever calls RepositoryFactory5.create must now supply a Provider<Retrofit>, so that wiring needs checking, along with any @Named qualifier on the Retrofit binding. A test should confirm that create() with a Provider<Retrofit> and a SchedulerProvider returns a non-null CardsApi built by provideRewardsService.